The in-app display filter, in the Predicate's case 17, casts its input to CampaignMessage. The campaigns that reach it are now CampaignContent objects, so the cast fails. The filter should accept CampaignContent and still pass on only message cases with index 0 to 3.

Case 17 of this multi-type function casts its input to app.messages.CampaignMessage. It reads message.getContent().getMessageCase(), maps that through EnumIndex.of, and passes on only indices 0 to 3. Anything else is logged and mapped to MaybeEmpty.INSTANCE. The upstream stream now carries content.CampaignContent, which holds a CampaignMessage.MessageCase and exposes getContent() returning a CampaignMessage.Content. That means the body can stay as it is. Only the cast and the import need to switch to CampaignContent.

I could convert CampaignContent back into a CampaignMessage before filtering. That adds a translation step that CampaignContent.getContent() already makes unnecessary. The edge case is a campaign built without a message case. getContent() substitutes NOT_SET for a null, so the filter sees NOT_SET and does not throw. I still need to check that NOT_SET's index falls outside 0 to 3, so it gets logged and dropped. Other call sites that feed case 17 probably need a look too. A test should pin down three things: a CampaignContent with a displayable case passes, one with no case set yields MaybeEmpty, and no ClassCastException occurs.